Extension dispatch still builds its extension-URI literals with StringValue, while the rest of the spreadsheet code is moving its literals and text fields to a common text-buffer type. This file should follow, so recognising conditional-formatting and x14 id extensions behaves exactly as before.

Today, when an ext element has a "uri" attribute, the code wraps each known GUID in a new StringValue and calls equalsText on the attribute value. A match on {78C0D931-6437-407d-A8EE-F0AAD7539E65} yields a ConditionalFormattingExtension, and a match on {B025F937-C7B1-47D3-B67F-A62EFF666E3E} yields an X14IdExtension. ConditionalValue, ConditionalRule and WorkbookBuilder are switching their literals and fields to TextBuffer3 in the same pass. If this file keeps StringValue it would stand out as a leftover and would probably block retiring that type. Since equalsText accepts the comparison operand, only the wrapped literal needs to change, not the control flow.

The null check on uri stays as it is. The two GUIDs differ in letter case ("407d" against "D3"), so the new type has to compare the text exactly as StringValue did. Any other uses of StringValue in the project still need a look. A test should feed each GUID and check that the right extension class comes back, and also check that an unknown or missing uri still falls through to the default.